On the demand detail screen, the creator and applicant lines show a name and phone number, but the tap-to-call link after the number has no visible text and an empty color. Users can't see or tap it. It should read "拨打" in the app's theme color.

In DemandDetailActivity, the creator line builds a span from createName and, when createMobile is present, the mobile number. It then adds a clickable segment whose onClick requests CALL_PHONE through PermissionRequester. The applicant line does much the same with applicantName and applicantMobile, but adds the number and the clickable segment without checking that applicantMobile is present. In both places the clickable segment is built from an empty string, and its color comes from Color.parseColor(""). An empty string gives the span nothing to render or tap, and parsing an empty color string probably throws. I'll give both segments the text " 拨打", with a leading space to separate it from the number.

For the color I'll use colorOf with R.color.appThemColor rather than a hard-coded hex string, so it follows the theme. The click handlers stay as they are. A test should check that the creator text contains a ClickableSpan and that clicking it with the permission granted starts a tel: intent for the creator's number.